The permission helper compares the Android SDK version against the bare number 23 in two places: the all-permissions check and the rationale compatibility check. Those checks should name the Android release they mean, so readers can see at a glance which platform gate they enforce.

In PermissionUtil, the method that checks all permissions returns true early when Build.VERSION.SDK_INT is below 23, since runtime permissions do not exist before Android 6.0. shouldShowRequestPermissionRationaleCompat returns false under the same test. The comment says "Android 6.0", but the code says 23, and the reader has to connect the two. Build.VERSION_CODES.M is the named constant for API 23. Using it keeps the strict less-than comparison and the resulting behaviour exactly the same. I'm choosing the framework constant over a local one so the code matches the platform's own naming. The same cleanup is going into the phone-info helper, which swaps raw SDK and network numbers and a raw service name for their named constants.

Both checks must still compare with < and not <=, so that API 23 itself still goes on to the real permission check. Nothing else in the file needs to change. A test would run on API 22 and API 23 and confirm the early true/false only below M.